The keypad view checks activity state and connection state by comparing against bare integers such as 1, 2 and 3. Nobody can tell what these mean without tracing other code, and the same numbers mean different things in the two state spaces. I want the keypad logic to read in terms of the named states already used elsewhere, with its behaviour left exactly as it is.

KeypadView decides several things from raw numbers. On hide it sets the activity state to 2. isVisible() returns true when the activity state equals 3. onModelChange() hides the keypad unless the connection state is 1 or 2. It also hides the keypad when the activity state is not 3. The codename helpers in use elsewhere show that these values already have names. ActivityState gives 2 as ACTIVE and 3 as KEYPAD. ConnectionState gives 1 as SERVER_CONNECTED and 2 as SERVER_RECENT. So I'll replace each literal with the matching constant and import both classes here. I'm keeping int constants rather than moving to an enum. Callers compare with == and switch on these values, so an enum would spread the change much further than this cleanup needs.

The mapping has to be exact. The value 2 means ACTIVE for activity state but SERVER_RECENT for connection state, so each literal needs checking against the getter it is compared with. The same substitution is needed in WaitingActivity, WeQ4UActivity, DirectButtonView and InfoTextView so that no bare state numbers remain. Other callers probably need a look too. A test should pin down that isVisible() is true only in KEYPAD. It should also check that onModelChange() hides the keypad for every connection state other than SERVER_CONNECTED and SERVER_RECENT.